Saving a copy of a report with manual refresh is supposed to store the report together with its results. On the metadata repository, though, such a copy does not come back with its results when it is reopened at the address it is given. It should reopen showing the stored figures, and its save page should then stop offering to keep it as a template.

A manual-refresh save keeps its results as caches in OMRCacheSet. Today that class reads and writes them as attributes of the entry's metadata object, using getAttribute, setAttribute, deleteAttribute and the getAttributes map. The metadata server's objects hold no attributes, so those caches probably never persist. Item keys are also built as "cache/item", and a name there cannot hold a slash. The data explorer's refusal of "North/South" shows that rule. My fix is to store caches and items as extensions and to join cache and item with a colon.

The simplest approach is a private lookup that walks getExtensions and matches by name. Reading returns that extension's value, or null. Writing sets the value on an existing extension, removes the extension when the value is null, and otherwise adds a "VARCHAR" extension. Clearing a key that does not exist then does nothing. keys(prefix) filters extension names in place of the old map. Whatever else builds item keys with the slash still needs a look.

The web test should cover the whole round trip. It saves Shop Revenue as "Shop manual" with REFRESH_MANUAL and expects "Result: saved (Shop manual)". It then logs on afresh and opens the address the program gives, expecting a 302. The view should show the $2,105.00 cell. Finally, the save page should carry the name and offer no REFRESH_TEMPLATE.